The user and chat-user Realm mappers call image-conversion helpers on RealmImageInfo that do not match what its companion actually defines, so the image mapping does not line up. Image conversion should work again, with helper names that follow the transformTo…/createFrom… convention used elsewhere.

RealmUser's create and transform methods call RealmImageInfo.Companion.createFromImage and transformToImage. RealmChatUser calls the same two names. The companion, though, only offers fromImageInfo and toImageInfo, so as far as I can tell these calls resolve to nothing. I could point the callers at the existing names. But the mappers around them, such as UserStatsRealm.FACTORY.transformToUserStats, use a transformTo…/createFrom… pattern. So I'll rename the companion functions to transformToImageInfo and createFromImageInfo and update both mappers. Other callers of the old companion names probably exist and still need a search.

Behaviour stays the same. RealmUser converts the image with no null check, and a null user.image yields a RealmImageInfo whose url is null. On the way back, a null realm image still gives an ImageInfo with a null imageId, so user.image is never null after reading. RealmChatUser keeps its null guards. A test should round-trip a user with an imageId and one with a null image, and check that the url and imageId come through as described.